The widget code uses the bare literal 0 to mean "no widget id". This covers the guard in WidgetProfiles.updateAppWidget and the default id in WidgetServiceMicro. The intent should be stated explicitly against the platform's invalid-id value, so the checks read clearly and don't rely on knowing that the constant happens to equal 0.

Right now updateAppWidget skips starting WidgetServiceProfiles when appWidgetId is 0. Its javadoc explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. WidgetServiceMicro does the same thing in reverse. It initialises mAppWidgetId to 0 and passes 0 as the default to extras.getInt for EXTRA_APPWIDGET_ID, and a comment says the id "stays 0" when there are no extras. Behaviour is correct because the constant is 0, but the meaning lives only in comments. Anyone searching for INVALID_APPWIDGET_ID won't find these checks.

I'll compare against, and default to, AppWidgetManager.INVALID_APPWIDGET_ID directly, and reword the comments to name the constant instead of the number. This is a pure readability change, and runtime behaviour should be identical. Other widget services and providers probably use the same 0 idiom and still need a look so they stay consistent. A test can pin down that updateAppWidget with INVALID_APPWIDGET_ID starts no service, and that a valid id does start one.